The disc/lyric video fragment base no longer lines up with the player and playback-helper APIs it depends on. The cover-info type and its callback, the lyric-trigger callback, the way the current track is read, the FFT helper methods, the QR-code-shown check and several numeric parameter types have all moved on. Subclasses also refer to the seek/disc panel by a different name than the base class declares. The base class should build against the current APIs and keep its behaviour unchanged: FFT toggling, lyric loading, audition and refrain handling on the seek bar, and visualizer timing.

Right now the base class reads the playing song from `playController.currentMusicInfo` and falls back to `GlobalPlayConnectionInfoManager` when that is null. It overrides `onCoverInfoUpdated(CoverInfo)` and replays a pending track through `onMusicChanged`. It toggles FFT with `setFFTEnable` and `setFFTListener`, and reads `PlayerAnimModeManager.isQrCodeShown` as a property. It exposes the panel as `seekController`. The lyric subclass already talks to the panel as `discPanel`; `TvLyricVideoPlayerFragment` calls `discPanel?.setProgress`, while the impl fragment still clears `seekController` in `onDestroyView`. So the base field has to take that name and every audition and refrain call site must follow it. Otherwise the base writes positions and volumes to a field nobody else reads.

The rest is mostly following the renamed surfaces one for one. The current track comes from `requirePlayerState().currentMusic`, with the same connection-manager fallback kept at each of the four places that read it: `setupPlayer`, the playback-visibility meta load, and both lyric error paths. The cover callback becomes `logUpdateCoverInfo(TrackColumns)`, still passing `durations[1]` then `durations[0]` to `setPlaybackMediaInfo`. The pending-music replay now goes through `logLyric`, and the comment about the same-id early return should name that method. The FFT calls become `setFftEnable` and `setFftListener`, and the QR check becomes a call. I'm deliberately not restructuring any of the FFT conditions. They encode a device rule: off when the template doesn't need FFT unless `isFFTAlwaysEnabled()`, off on pause only if the template needed it and the device doesn't force it, and back on in resume only for templates that need it. That must survive exactly.

The numeric changes follow from the visualizer now taking Longs. `setAudioInfo` gets `musicInfo.duration.toLong()`, `seekTo` gets `getLastPlayIndex().toLong()`, and the lyric fragment's `setPlayBarPosition` calls convert too. Seeking to what is named a play index is unclear, but I keep it as it is and only widen the type. `createTimeline` loses the `isVerticalScreen =` label and passes `false` positionally. Probably the parameter name changed or the method is no longer Kotlin-declared, so the value stays `false` and only the form changes.

I'm making `visualizer` `internal` and building it with `requireContext()` instead of the nullable `context`. It's lazy, and its first touch is in `onViewCreated` or later, so the fragment is attached then. One thing still needs a look: `setupPlayer` synchronizes on `visualizer`, and if anything calls it after detach it will now throw rather than pass null down. The same goes for `requirePlayerState()`. I should check when it can fail, since the old nullable read silently fell through to the connection manager.

An alternative would be adapter shims on the base class keeping the old names alive, such as a `seekController` getter delegating to `discPanel`. But the lyric subclass already uses the new name, and two names for one field invites exactly the split-write bug above. So a straight rename is cleaner.

Tests should pin down the audition and refrain behaviour. For a trial-permitted audition song or a normal song, the panel gets position 0, 0. Without permission it gets `auditionStartPosition` to `auditionEndPosition`. A refrain at or past the audition end still reaches the visualizer, but the panel gets -1; for example, end 30000 with refrain start 45000. A missing refrain sets -1 before the fetch. Tests should also cover that the FFT enable state after setup, pause and resume matches the three rules for both values of `isFFTAlwaysEnabled()`. Finally, the pending track should be replayed through the lyric path once the clip loads.